In WarningsActivity, the block that sets the calendar's end date near month end uses local names that say the wrong thing. `now` holds a day-of-month and `today` holds a month. Rename them so the date arithmetic reads correctly, with behaviour unchanged.

When `maxCurrentDay <= 3`, the code adds one to `maxCurrentDay` and stores the result in a local called `now`. It sets that value as `Calendar.DATE` on `endDate`. It then reads `Calendar.MONTH` into a local called `today` and sets the month to `today + 1`. Calendar normalizes a month past December into January of the next year. The names suggest the current time, but the values are a target day and a month index. A reader could easily think the code is comparing against the present date. I'll rename them `endDay` and `month`. Both match what the existing comments describe. I'm keeping the `Int` annotations as they are.

This is only a rename. The order of the `set` calls, the threshold, and the month increment all stay the same, so the result for the HorizontalCalendar builder does not change. Neighbouring activities such as TasksActivity and ComplaintDocumentsActivity are getting the same kind of clearer local names. No new test is needed. An existing end-date check, if there is one, should still pass for the December-to-January rollover and for the case with 2 days left.